After login, the test helper can leave a notice dialog from the next page open over the screen. Tests that reuse the helper, such as the new stock-search and quote-strip tests, then tap and type into the wrong window. Login should always end with a clear screen.

Today `login` does two things. It taps "确定" when the disclaimer dialog is showing. If `MainConfig.isLoggedIn` is false, it types the stub customer's number, taps "立即登陆" and waits. After that it returns. The page reached after login may show a notice of its own, which probably comes from some other job. When it does, `StartRun.dialog()` is still non-null when the caller goes on. In the new tests, the next steps are "1107" and "type:1:…". They would act on that dialog, or be blocked by it. The stock-search test also checks `StartRun.dialog()` for the "没有找到…" message, so a leftover dialog would confuse it.

The fix I want is to dismiss any remaining dialog at the end of `login`. I would rather not tap a particular button, because that notice's text is not known here. Dismissing also covers the case where the user was already logged in. The comment should say why the step is there. A test should pin down that after `login`, `StartRun.dialog()` is null or no longer showing.